The app's accessor for the currently logged-in user's profile is named `getUser_2()`. The name is unclear. It says nothing about which user it returns, and the "_2" suffix hints at a second or leftover copy. Every screen that reads the signed-in user's profile or blood-pressure reference settings calls it. This includes the stage chart, the report, profile editing, benchmark editing, the PDF preview, nickname editing and their tests. The accessor should carry a name that says it returns the logged-in user, and every call site should use that name. Behaviour should stay the same.

Today StageActivity reaches the signed-in user's profile through `getApp().getUser_2()` in several places. It passes that user to `ApiFactory.queryStage` when it queries stage data. It reads `getSettings().getBpref()` to decide whether to draw the user's reference lines or the default ones. It reads the min and max high and low values, defaulting to 110, 140, 70 and 90 through `MathUtils.useNonZeroValue`, for the dialog behind `tvLx`. It also passes the bpref to `BPRAnalysisUtils.getExpectedBPRlist` to fill the counts in `tvLx1` and `tvLx2`. None of this logic is wrong. The problem is the name. A reader can't tell that `getUser_2` means "the logged-in user", and the suffix invites the question of what user 1 is.

I'm renaming the accessor to `getLoginUser()` and updating every caller. That is only a change of identifier, so the returned object, and with it every threshold, default and branch, stays exactly as it is. I considered two other options. One is adding `getLoginUser()` as an alias and leaving `getUser_2()` in place. The other is deprecating the old name. Both leave two names for the same thing. This is an internal app-level method with no outside consumers, so a clean rename is cheaper and clearer. I won't touch the local variable `user_2` in BenchmarkActivity's save path beyond the call it makes. Renaming it is cosmetic and separate from this change.

The rename reaches well beyond this file. ReportActivity uses it for its reference thresholds. UserProfActivity uses it for birth, device, benchmark, nickname and username. BenchmarkActivity and PDFActivity read the bpref through it. NickNameActivity uses it for the user id and nickname, and BenchmarkActivityTest uses it to look up the wxid. The application class that defines the method has to be renamed too. I also need to search for any other caller, including tests, or compilation will fail. The compiler will catch any caller I miss, which makes this rename low-risk.

The existing tests should pin this down as they stand. BenchmarkActivityTest still has to save a benchmark and see the saved values locally and back from the server when it logs in with the renamed accessor's wxid. A clean build with no remaining references to `getUser_2` confirms the rename is complete. No behavioural assertions need to change.